ApiCallback is a typed Retrofit callback for screens. It keeps its own copy of the rule that drops an answer when the call was cancelled or the owning activity is gone, finishing or destroyed. The project already has a shared callback in the callback package that applies that same rule. Having the rule in two places risks the copies drifting apart. ApiCallback should reuse the shared behaviour. Screens must still get listener methods typed to their own call, and nothing they use should change.

Today ApiCallback implements Retrofit's Callback directly. It holds the Listener and a WeakReference to the Activity. Its private isWanted check passes an answer on only if the call is not cancelled and the activity is still there, not finishing and not destroyed. callback.SafeCallback is described as doing exactly this gating, so I want ApiCallback to extend it rather than repeat the logic.

SafeCallback's listener works with wildcard types, Call<?> and Response<?>, while screens implement ApiCallback.Listener<T> with concrete types. So the constructor passes the superclass an anonymous SafeCallback.Listener that casts the call and response to Call<T> and Response<T> and forwards them to the typed listener. The casts are unchecked, which needs a @SuppressWarnings, but they hold because the SafeCallback<T> is only ever given Call<T>. The alternative is to keep ApiCallback standalone, but that keeps the duplicate rule. The public constructor signature and the nested Listener interface stay as they are, so callers should need no change. I still need to confirm that SafeCallback really takes (Listener, Activity), keeps the activity weakly, and checks the same four conditions in the same way.

A test should pin down delivery when the activity is live and the call is not cancelled. It should also cover suppression in each blocked case: a cancelled call, a finishing activity, a destroyed activity, and a garbage-collected activity. It should check that onFailure passes the throwable through unchanged and that typed response bodies arrive correctly.